Some resource helpers, namely loadRegion and lSound, store the result in a throwaway local variable just to return it on the next line. In PlayScreen, X0 is also given a redundant float cast. This is pure cleanup: the code should read more directly, and what it does must not change.

loadRegion builds a Texture from Gdx.files.internal(texturePath), keeps it in a local, and wraps it in a new TextureRegion. lSound calls Gdx.audio.newMusic on an internal file handle, keeps the Music in a local, leaves a blank line, and returns it. Neither local is used for anything else, so I can return the expressions directly and the loading order stays the same. The doc comment says every call creates a new Texture, so loading the same path twice uploads it twice. Caching by path would be a behaviour change, so I leave that alone and the comment stays accurate.

In PlayScreen, X0 is set with (float) (280) both where it is declared and where it is reassigned. A plain 280 widens to float anyway. No callers or signatures change. A quick check should confirm that textures and music still load and that the play screen layout matches what it was before.